Cropping a bitmap with a rectangle given as left, top, right, bottom produces the wrong region. Often it is too large or fails with an out-of-bounds error whenever the rectangle does not start at the origin. Cropping and rotation should return exactly the requested rectangle, for any position within the source image.

Both crop-and-rotate helpers in BitmapUtils pass cutRect[2] and cutRect[3] straight into Bitmap.createBitmap as width and height. The array is filled as corner coordinates, left, top, right and bottom, though I still want to confirm that at the callers. Read that way, any crop whose left or top is non-zero asks for a region that is too wide or too tall. If the right or bottom edge sits near the image border, x plus width runs past the source, and createBitmap throws IllegalArgumentException. A crop anchored at zero happens to work, which probably explains why this went unnoticed.

The simplest fix keeps the corner convention and passes cutRect[2] minus cutRect[0] and cutRect[3] minus cutRect[1]. I could change what the array means instead, but that would touch every producer and leave the two helpers inconsistent until they were all updated. Both methods get the same change. The matrix and filter flag stay untouched.

A degenerate rectangle, where right is not greater than left, now yields zero or negative size and makes createBitmap throw. Callers should guard against that. A test should crop an offset rectangle, for example one starting at (10, 20), and check that the output has the expected width and height with no rotation. It should also check that the width and height swap at 90 degrees.